While a download runs, its progress notification often stops updating or updates the wrong slot once another command arrives at the service. The download's progress should keep showing in its own notification for as long as the download runs, whatever other commands do meanwhile.

The progress callback throttles to ticks more than 1000 ms apart. It only posts once getDownloadId for the slot is non-zero, meaning run() has registered the download. Both that lookup and the call to updateNotification key on notifi_id. But notifi_id is a shared field, and later commands raise it. So by the time a tick fires, notifi_id probably points at a different slot. That slot either has no download registered, which makes the check fail and progress freeze, or it belongs to something else, which puts the percent on the wrong notification.

The fix is to key this download's notification on the fixed slot 2 it is registered under, for both the id check and the update call. I'm not capturing notifi_id into a local: it can already have moved before the callback is built. I still need to confirm that the registration at the end of run() and any final or cancel notification also use slot 2. A test should start a download, issue another command that bumps notifi_id, and check that progress keeps reaching slot 2.